Two UI tests each simulate a brand-new app process by resetting MainActivity's static isActive flag through reflection before launching: the server-notice test in StartTest and the version-check test in HelpAboutTest. The same reflection block is copied into both. Both tests should get this "new process launch" from one shared place so the trick stays consistent and easy to maintain.

Right now, before calling freshLaunch(), both the server-notice test in StartTest and the version-check test in HelpAboutTest look up MainActivity's private static field isActive by reflection, make it accessible and set it to false. Clearing that flag makes the main screen act as if the process just started, so it asks the server for its state once it comes up. The duplication is the whole problem: if the field is ever renamed, or the reset needs another step, both copies have to change together.

StartTest already holds the shared launch helpers, freshLaunch() and menu(), and HelpAboutTest imports them statically. So I'll put a public static helper next to them that clears the flag and then returns freshLaunch(), with the explanatory comment on it. The StartTest test calls the helper directly, and HelpAboutTest gets one more static import and swaps its block for a call. Behaviour stays the same: each test still waits and asserts which controller ends up on top.